In the GL texture upload of GLControlRenderer, the temporary power-of-two copy of the bitmap has a throwaway name that says nothing about what it holds. The name should say it is the power-of-two copy, so readers don't confuse it with the source bitmap. Behaviour must not change.

Today, when `bitmap` is non-null, the renderer makes a power-of-two copy through `BitmapUtils.copyToPowerOfTwo(bitmap, width, height)` and stores it in a local called `bitmap2`. It uploads that copy with `GLUtils.texImage2D`, fills the `texture` array (key, flag 1, the GL texture id, width, height), and recycles the copy. The name `bitmap2` only says "a second bitmap." A reader has to check which of the two gets uploaded and which gets recycled, and that matters because recycling the wrong one would be a real bug.

I'll rename it to `potBitmap`, which matches the comment about the power-of-two requirement. The rename has to reach every use: the declaration, the `texImage2D` call and the `recycle()` call. The original `bitmap` is still not recycled here. It is a pure rename, so no test changes are needed. A compile and the existing rendering path are enough to confirm the texture is still uploaded and the copy released.